The buttons and dialog callbacks across the app's screens, including version history, unlock, setup, the draft editor and note creation, are written in a form that cannot be relied on to turn a block of code into a working button callback. Every button and dialog dismiss should run its code when pressed and report a plain Unit result, written the same way on every screen.

In the history screen, the "delete selected" outlined button, the delete confirmation dialog's dismiss and confirm handlers, and the restore dialog's dismiss each build their callback as `Action { ... }`. That treats `Action` as a function-style interface whose single method `create(): Any` is the lambda. `Action` is probably not declared that way, so this construction likely does not compile. Even where it would, `create()` would hand back whatever the body's last expression yields, such as a `Job` from `scope.launch` in the note screen, instead of a uniform Unit. A shared `action(body)` helper gives one place that adapts a `() -> Unit` block into an `Action`. Its `create()` runs the body and returns `Unit`. I prefer this to editing the interface itself, whose other implementers would still need checking.

Every `Action { ... }` use has to switch over: here, and in the draft editor, setup, unlock and create-note screens. I still need to search for any other uses. Tests should check four things: pressing delete sets `confirmDelete`, confirming calls `deleteHistoryVersions(chosen)` and clears `selected`, dismissing resets `askRestore` to false, and `create()` returns `Unit`.